The test host's visibleFragments helper reports fragments that are added and not hidden, but some of these have no view on screen yet or anymore. Tests asserting which screens a user sees can then pass or fail wrongly. Only fragments that actually have a view should be listed.

Right now addFragments walks each FragmentManager's list and keeps any fragment that is non-null, isAdded() and not isHidden(). It then recurses into that fragment's child fragment manager. Being added does not mean being shown. A fragment can be added with no view, such as a headless retained fragment, or sit in a state where its view has not been created yet or has already been destroyed. Those still get their simple class name reported as visible. The helper's doc comment promises "fragments shown in the activity", so checking getView() != null is the narrowest test that matches that promise.

I am putting the check into the same condition rather than filtering afterwards. That way a fragment without a view is skipped together with its children, which cannot be on screen either. I am also updating the javadoc to say "those with a view". Tests that poll visibleFragments, probably the navigation tests in the new test class, should pin down two things. A viewless added fragment must not appear. A normal tab fragment must still appear after the host has run.